The click-handling extensions offer many aliases that do the same thing, such as bindClicks, bindClickListeners and bindCheckChanges for click and checked-change listeners. Call sites use them inconsistently, which makes the code harder to read and search. Callers should use one canonical name per behaviour, and the aliases should go.

In OtpAuthenticationActivity, initViews wires resendOTPButton through bindClicks, which is a one-line alias that forwards to onClick. The extensions file holds many such wrappers, including bindClickListeners, bindViewClicks, setOnClickListeners and setClickListeners for onClick. It also has bindCheckChanges and doIfChecked for checkedChanges, and a row of debounce aliases for clickWithDelay. All of them have the same signature as the function they wrap and only forward the call. I am deleting the aliases and pointing every caller at the canonical function. That is better than keeping them deprecated, because they add nothing except confusion.

Here the work is the import swap and one call-site rename. Behaviour stays the same because bindClicks only forwarded its views and action to onClick. The activity's OTP completion listener and the debounce comment are untouched. Other activities and fragments need the same rename, and a full project build will catch any remaining caller. The one thing to pin down is that tapping resend still calls requestOtp.